The feature selector tests prove less than their names suggest. The renewal test only checks that the token changes. It never checks that renewal also records the site and clears the last-connection time. The offline case points at an unreachable address and then waits on a condition that is always true, so it checks almost nothing. Nothing covers signing out after a long offline stretch, the refresh button recovering after an error, or the pay-date tile showing a date. I want tests that pin down each of these behaviours.

The renewal test in FeatureSelectorTest signs alice in, sets a one-hour token lifetime, and opens the activity. It then waits for the stored JWT to differ from the old one. That shows a new token was saved. But sign-in already stores the site id and a last-connection time, so the test cannot tell whether renewal writes them too. I will seed different values first: site id 7 and a fresh last-connection time. After the feature fragment appears, I will assert that the site id is back to 101 and the last-connection time is null. Waiting for the fragment and then asserting the token is also simpler than waiting on two conditions in turn, and it probably matches the order in which the presenter works.

The refused-renewal test also hides an offline scenario at its end. That part builds a user with a short token, points the app at a local port that refuses connections, and calls waitFor(() -> true). A refused connection is a different failure from having no network. The always-true wait also means the test can pass before the presenter has decided anything. I will keep the 403 and 401 cases under a name that says only what they check. The offline case gets its own test.

To get a real "no network" state, I will do two things. I will clear the active network through the shadow ConnectivityManager. I will also swap the shared HttpHelper's OkHttpClient for one whose DNS throws UnknownHostException. That way, whichever check the presenter uses, it sees no network. The client field is private, so I will set mHttp by reflection. A test-only setter is the alternative, but this change stays inside the test. The sign-in uses a 120-second token so a renewal is attempted on open.

The offline test should pin down both ends of the grace period. First, after opening, it waits until a last-connection time is recorded. The activity must not be finishing and the user must still be signed in. Then it moves the stored last connection back eleven days, past the ten days the test name gives, and opens a fresh activity. That activity should finish and the active user should be cleared. Eleven days keeps clear of the boundary, so clock drift cannot make the test flaky. I still need to check that the helper that stores a back-dated last connection exists in AppTest or add it there.

The other tests need smaller fixes. The dashboard test compares the pay-date title with its string resource, which proves only that the layout has a label. I will instead match the pay-date text against a newline, a three-letter word, a space, another three-letter word, a space, two digits, and a newline. I am also dropping the refresh-enabled assertion there, since the error test covers it properly. In the error test, after the error text shows and the button re-enables, I will save the user back, press refresh again, and wait for the content layout. The button should end up enabled again, which proves refresh recovers rather than only failing well.

Finally, in the tile-click test I will click the pay-date tile after the next-shift tile. Otherwise two timecard clicks run back to back, and the second assertion could pass on the URL the first click loaded. With schedule.html loaded in between, the timecard check after the pay-date click really shows that the pay-date tile loads a timecard URL.